The loading-mode type used when building API clients is no longer a member of Client. It is now a separate type in the api.parent package, named Client$Loading. Callers that still refer to it as Client.Loading, or as a bare inherited Loading, no longer compile. Every caller needs to refer to the new type, and each should keep the same WITHOUT_TIPS behaviour it had before.

NewBoxActivity imports Client.Loading as a nested type and passes Loading.WITHOUT_TIPS to the NewBoxClient constructor, then runs the client with a request for 10 items of Type.All. Since Loading is no longer reachable as a member of Client, that import no longer resolves. The fix is to import Client$Loading from the same package and pass Client$Loading.WITHOUT_TIPS. The dollar sign in the name is unusual, but it is a legal Java identifier, so referencing it directly works. I spell out the full type name at the call site rather than leaving a bare Loading, to match how the other callers are being changed.

The same breakage reaches other callers: the match, gift and friendly-match adapters and fragments, and the Client subclasses. The subclasses are a subtle case. They used bare Loading with no import because they inherited it as a member of Client, so each now needs an explicit import. Other call sites in the project probably need the same treatment and still need a check. The test is a clean build, plus confirming that NewBoxActivity's client still runs in WITHOUT_TIPS mode.